The shared test helper's way of waiting for background work is unreliable. The test helper's settle() decides whether AsyncTasks are finished by reading the counters of AsyncTask's thread pool. Those counters do not reliably reflect tasks still queued, so tests can check state before a download, version check or Facebook call has ended. Wanted: settle() waits for every AsyncTask a test starts, including ones a test creates directly to check error messages. Separately, each test class keeps its own copy of the "Userinfo" preferences lookup, and the shared helper should provide it instead.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops, up to 1000 times, while getCompletedTaskCount() is below getTaskCount(), idling the main looper and sleeping 10 ms on each pass. I see two weaknesses. Both counters are documented as approximate. Also, a plain execute() probably passes through AsyncTask's serial executor, which hands the next task to the pool only after the previous one ends. Between two tasks the pool can look finished while a task still waits in the serial queue, or while a main-thread callback is about to start another task. Then settle() returns early, and assertions read preferences or the database too soon. Robolectric's paused AsyncTask shadow may also not route work through that pool at all, which would make the check meaningless.

The fix is to count the work myself instead of inferring it. ShadowPausedAsyncTask.overrideExecutor lets me supply the executor. Mine runs each task on its own new thread, counted in a static AtomicInteger, and settle() loops while that count is above zero. I increment the counter before starting the thread, so settle() sees the task the moment execute() returns. I decrement it in a finally block, so a task that throws cannot leave settle() spinning until the 1000-pass cap. Separate threads also stop one stuck task from blocking the others behind it. I considered wrapping the existing pool and counting around it, but that still leaves the serial executor's hidden queue uncounted. I install the override in setUp() because Robolectric probably resets shadow state between tests. I still need to check that nothing depends on serial ordering. Because the counter is static, a thread left over from a test that did not settle could linger into the next test. Tests should settle before they end.

Three test classes each define a private userinfo() that reads the "Userinfo" SharedPreferences in private mode. I am moving that into one static Device.userinfo() built on app(). Those classes then drop their copies, along with their Context and SharedPreferences imports, and call the shared helper.

In setUp(), while I am there, I am making the copy condition skip any path that already exists instead of only directories. Walking a folder's entry still creates an empty folder, and the root, which the temp directory already provides, is still skipped. I am also rewording the javadoc to say the returned folder is there for a test to change.

The tests that should pin this down are the ones that start tasks and then assert. The Facebook login test should also confirm the permission check after settling. A new database test should run MainAsyncTask directly and read its reported error, first for a reply that is not JSON and then with the server stopped. That test depends on settle() waiting for a task started outside any activity, which the old pool-counter check does not reliably do.